Across the API request and response models, Moshi's `Json` annotation is imported under the alias `i`, so fields read as `@i(name = "hotel_id")`. That hides what the annotation is and confuses readers and IDE search. Every model should use Moshi's `Json` annotation under its normal name. Serialized names and behaviour must not change.

In `ToursListRequestBody`, and in the sibling models such as `ToursListStartSearchRequest`, `CreateGroupTourRequest`, `SubscribeToPriceBody`, `OrderListResponse`, `HotelTourItem` and `TourOverviewResponse`, the file imports `com.squareup.moshi.Json as i` and tags each snake_case field with `@i(name = ...)`. The alias is only a naming choice and Moshi resolves it to the same annotation. Why it was introduced is unclear, but it makes the code harder to read and to grep. I drop the alias and write `@Json(name = ...)` everywhere, keeping each `name` string exactly as it is. That way the JSON keys stay the same: in this file, `hotel_id`, `search_key`, `date_to` and `date_from`.

This has to be applied consistently. Any file that keeps the `as i` import while other files use `@Json` would still compile, but it leaves the codebase inconsistent. So I still need to check the remaining models in both the request and response packages. Fields without an annotation, like `filters`, stay as they are. For testing, a Moshi round-trip of `ToursListRequestBody` should emit the same snake_case keys as before.